The login screen no longer builds against the rest of the app. It refers to helper objects for drawables, animations, raw files, view ids and strings that the project doesn't have. It uses a policy dialog from the signup package and a "resources ready" callback type, and neither exists. It reads a language preference under an old name and makes two unclear calls on its HTTP client.

The screen should compile and behave as before. It should use the app's real resources, the login policy dialog and the stored game language. It should still leave its placeholder once the login clip download finishes or fails.

Today `LoginSDK` pulls its resource ids from a set of `app.core` holders: `ItemType` for the video, error and fallback drawables, `AnimIds.fadeIn` for the click animation, `RawIds.loginConfig` for the bundled JSON, and `ViewIds`/`StringIds` elsewhere. None of these resolve, and neither does `app.signup.WebViewDialogFragment` or `app.callback.ReadyCallbacks`. So the activity cannot build. The fix is to point every reference at what the project actually provides: the generated `com.telteto.vgame.R` class, `common.AppUtils`, the login package's `PolicyDialogFragment`, and the preference property `languageVgame`.

For the imports I use Kotlin aliases rather than renaming every usage. `PolicyDialogFragment` is imported as `WebViewDialogFragment`, and `R.id`/`R.string` come in as `ViewIds`/`StringIds`. That way the long body of the activity, including the policy button handler and the many view lookups, stays as it is. The alias only works if every `ViewIds.x` and `StringIds.y` the file uses has a matching entry in `R.id` and `R.string`, so that still needs a look. For the handful of drawable, anim and raw references I use the `R` constants directly: `R.drawable.video_placeholder`, `R.drawable.error_placeholder`, `R.drawable.fallback_image`, `R.anim.fade_in` and `R.raw.login_config`. Those resources have to exist under exactly those names. The try/catch around the fallback drawable stays as it is.

The clip wait is the part with behaviour attached. When the downloaded clip is missing or has zero length, the activity registers a listener and reruns `fileCheckRunnable` on the UI thread once it hears back. I am adding a small Java holder in `app.callback`, `DownloadCallbackHub`, with static `set`/`get` and a `Listener` that has `onComplete` and `onError`. I import it as `ReadyCallbacks` so the registration call reads the same. The two overrides become `onComplete` and `onError`, and both must still run the same file check. Otherwise a failed download would leave the screen stuck on the placeholder instead of falling back to the image. The download side has to call `get()` and invoke the right method. I still need to check that the downloader does this on both paths. Because the holder keeps a single static listener, a later `set` replaces an earlier one, which is fine for one login screen.

The language preference is used in two places, and they must agree. One is the policy URL's `?language=` query. The other is `attachBaseContext`, where `LocaleContextWrapper.wrap` builds the activity's locale. Both switch to `prefsStore.languageVgame`. If only one switched, the policy page and the UI could show different languages.

In the country lookup, the client currently makes two calls, `H()` and `l()`, whose purpose is unclear. Their results are never used. I replace them with reads of `client.dispatcher` and `client.connectionPool`, which also go unused. The request that follows stays the same. Other files are being aligned at the same time. For example, `LoginPageUser` now calls `AuthRequestBuilder.buildLoginJson` instead of `buildLoginParams`.

A test should pin down a few things. With no clip on disk, calling `onComplete` and calling `onError` on the registered listener should each rerun the file check. That should end with the player view visible or gone and the matching placeholder drawable. The policy dialog URL should carry the `languageVgame` value. The activity's configuration locale should follow that same value. Reading the raw login config should return non-empty JSON.